The notification-bar switch on the news bar settings screen flips the preference without the Android context. Toggling it should go through the same context-aware path the rest of the app uses, so the bar actually updates or goes away. An unused local in the preview setup should also go.

Today the switch listener calls NewsBarManager.getInstance().setNotificationBarEnabled with only the new checked state. Elsewhere the manager is driven with a context: the delayed re-enable task calls setNotificationBarEnabled(AppServices.appContext, true), and updateNotificationBar is called with AppServices.appContext. That suggests the setter now takes a Context, so it can act on the notification and not just store a flag. I pass requireContext() from the fragment. The listener fires whenever setChecked changes the state, as on a user click after the fragment is attached, so requireContext() should not throw there. I prefer it over AppServices.appContext because it keeps the fragment tied to its own host.

While I'm here, I drop the local bitmapState read from BitmapUtils.state in the preview setup, since it is never used. I should check that reading that field has no side effect I'd lose. A test should pin down that toggling the switch calls the context-taking setter with the new checked state, and that setCheckedNoCallback does not call it.